The waybill filter popup no longer builds against the XPopup library and its time-picker extension. Its start and end date pickers use a listener type and callback names that the picker does not provide. Its outside-tap dismissal override also names a method the popup base class does not have. The sibling popups have the same problem.

The filter popup should compile again and behave as intended. Picking a start or end date should still fill in the filter. Tapping outside should still close the popup without applying or resetting anything.

Today the filter popup imports OnTimeSelectListener from a local picker package. It implements onTimeSelect(Date) to format the date with DateUtils.formatDate and store it in startTime or endTime. It also implements onTimeSelectChanged(Date, View) as a no-op. Separately, it overrides isOutsideDismissible() and returns true. The comment there explains that an outside tap may close the popup because filterCallback only fires from confirm and reset. None of these names line up with what the XPopup base and the xpopupext picker expose, so the @Override annotations probably fail. Even if they did not fail, the dismiss flag would never be consulted.

The fix is to speak the library's language rather than keep a local shim alive. The listener becomes com.lxj.xpopupext.listener.TimePickerListener. The confirm body moves into onTimeConfirm(Date, View), and the View argument goes unused. The empty change handler becomes onTimeChanged(Date). The dismissal override becomes isCancelable(), still returning true. The other popups get the same rename, from isOptionEnabled or the unclear L0. The delivery-goods activity switches to TimePickerPopup, so the approach stays consistent across the module.

I still need to check that startTimePicker and endTimePicker have a setOnTimeSelectListener that accepts a TimePickerListener. If they are library pickers, the setter name may differ, and that would need its own adjustment.

The confirm logic itself should stay as it is: it writes to startTime or endTime only when the formatted string is non-empty. A test should cover three cases. Confirming a date in either picker updates the matching field. Scrolling, which is the changed callback, leaves both fields alone. An outside tap closes the popup without calling filterCallback.